The use case that loads the live home (its channels and the first page of upcoming transmissions) is named GetMemberUseCase, which suggests member lookup. The name misleads anyone reading the live screen's view model or DI setup. It should be renamed to match what it does, everywhere it is used.

LiveHomeViewModel takes a constructor parameter already called getLiveHomeUseCase, but its type is GetMemberUseCase. That class only calls LiveRepository.getLiveHome() and returns a Result<LiveHome>, so the name is just wrong. I'm renaming the class to GetLiveHomeUseCase, the name the parameter already uses, and moving it to match. A typealias or a deprecated wrapper would keep the old name alive, and nothing outside the project should need it.

Because the type is referenced by name, every reference has to change along with it. That means the import and the constructor parameter type in the view model, the Koin registration in the use-case module, and the definition object, which becomes GetLiveHomeUseCaseDefinition and still resolves LiveRepository from the scope. It also covers the KDoc in LiveHomeDataSourceDefinition and the view-model construction in LiveTest. Behaviour doesn't change. A test only needs to confirm the view model still builds with the renamed use case and that Koin resolves it; LiveTest's existing construction covers only the first, since it builds the use case directly rather than through Koin.